When a screen refreshes its playlist and is left before the expansion's results reach it, the playback service ends up with the screen's unexpanded list. The service should get the expanded list, with the playing track still selected, so that next/previous navigation follows the full playlist.

At present, when the screen is left while an expansion is running, the manager hands the service the list the screen held before the expansion. That list has no tracks, so the service keeps its own three. The test refreshLeftRunningKeepsTheServicesTracks pins that behaviour down: it asserts a playlist size of 3 after the screen is destroyed. What the service should get instead is the expanded list. The manager already has that list once the expansion completes, so it should hand it straight to the service, keeping the playing track selected, rather than relying on whatever the screen last held.

I am renaming the test to refreshLeftRunningHandsTheServiceTheExpandedTracks and expecting 5 tracks. The next action should still land on "Test Stream", which shows the current position survived the swap. The companion manager test should assert assertSame(expanded, audio.get().playlist()) after an expansion, so the service gets the exact expanded instance.